The nationwide zone code "100000" is typed out by hand in several places in the postage-template screens. It appears when a new template's default zone is built, when the type-specific detail lists are filled after loading, when deciding whether a zone label should read "默认", and when the zone list is requested. If one copy is mistyped or changed later, default zones stop being recognised and stop showing as "默认". All of these places should use one shared value for the country code, with behaviour left exactly as it is.

In PostageTemplateOperateActivity, the code "100000" appears in several spots. When adding a template, it is set on the default Zone. In the response handlers for the three postage-template-detail lists, a default Zone is rebuilt with it each time. In the label-building loop, it is compared with zone.getAdminCode() to decide whether to append "默认" and set isDefault. PostageTemplateDetailActivity repeats the same comparison, and ZoneListActivity sends the same value as the "code" request parameter. Nothing ties these copies together, so changing the code in one place and not another would quietly break the "默认" detection for templates built elsewhere.

I want a single constant, CountryCode, in AppConstance, since that class already sits beside UrlConstance in the constance package and is the natural home for app-wide values. I keep the constant on the left of equals, as the literal was, so a null admin code still gives false instead of throwing. The constant has to hold exactly "100000" for now. Templates already saved with that admin code must still be recognised as the default, and the zone request must return the same list. This file, PostageTemplateDetailActivity and ZoneListActivity all need to use it. ZoneListActivity needs a new import, and I still need to check whether this activity already imports AppConstance.

A test should check three things: a newly added template's default zone carries the country code, a zone with that code is labelled "默认" with isDefault set while other zones show their names, and the zone-list request sends the same code as before.